The alphabet fast-scroll bar jumps to the wrong place. When the dictionary has no words for some letters, touching a later letter scrolls to a different letter's words, or does nothing. On screens whose height does not split evenly into the letter slots, a touch near the bottom of a slot can also pick the wrong letter. Touching a letter should go to that letter's first word, and should do nothing when no words start with it.

Right now the touched slot is worked out by dividing y by height / SECTIONS.length using integer division. The slot height is truncated, so slots get shorter than the drawn ones, and the error builds up further down the bar. I'll make the division floating point so it matches the drawn slot height, and keep the existing clamping for drags outside the view. The bigger bug is the lookup. The slot index is passed straight to sectionIndexer.getPositionForSection, but the indexer only has sections for letters that words actually start with. With no "b" words, for example, touching "C" would ask for the adapter's third section. Checking the index against sections.length only stops out-of-range indices. It doesn't stop wrong ones.

I'll look up SECTIONS[sectionIndex] by name in the indexer's sections and return -1 when it isn't there, or when sections is null. This probably assumes the indexer's section objects compare equal to the letter strings, which is worth checking. The test should use a height that doesn't divide evenly, with word lists missing some letters. It should check that "C" lands on the adapter's second section, that a low slot like "K" resolves correctly, and that a letter with no words such as "Ç" doesn't scroll.